On the picture resize screen, typing a width or height before the photo has loaded, or when the photo cannot be loaded at all, leads to a crash. The entry should simply stay as typed and the screen should keep running, so users aren't thrown out mid-edit.

The width and height text watchers in PicSizeModifyActivity keep the aspect ratio in step. When a field gets a non-empty value, the watcher reads mBitmap.width and mBitmap.height to compute the ratio and fill in the other field. mBitmap is a lateinit property that is probably set only once the image decodes. If the user types first, or the path points to a missing file, reading it throws an UninitializedPropertyAccessException and kills the activity.

I'll check ::mBitmap.isInitialized at the top of the non-empty branch in both watchers and return early when it isn't set. That leaves the typed text untouched and skips the ratio update. The branch that clears the other field still runs, since it never touches the bitmap. I'm not making mBitmap nullable, because that would spread null checks through the rest of the class. A Robolectric test should open the activity with a nonexistent photo path, set both fields, and assert the width text is still "200" without a crash.